The frame-sticker panel in the editor needs a working filter strip. Picking a filter should apply it to the frame sticker. Tapping the selected filter should open an intensity slider. That slider should close whenever the filter tool refreshes. Without this, frame stickers have no usable filter tool.

EditorMainFragment creates a FilterFragment when AppStateStore reports isSupportedOpenElgs. It currently gives that fragment the callback through a field named editorCallback, and on refresh it calls updateUi(). The FilterFragment class now in use exposes the callback as `editor` (typed EditorFragment) and redraws through refreshViews(). StickerEditFragment2 wires its own panel through those same two members, and MultiListener2 reads fragment.editor. My side therefore has to assign this.editorCallback to filterFragment.editor and call refreshViews() on refresh. Otherwise the filter strip has no editor to forward picks to, and the refresh path no longer matches. The existing check that closes a FilterDetailFragment sub-panel on refresh already has the right type, so it stays as it is.

I still need to confirm that editorCallback's type fits EditorFragment. A test should pin down two things. A filter tap should reach the editor at intensity 50. A refresh should close an open FilterDetailFragment.